The auth classes still route their null-parameter and equality checks through a project-local helper in the `checks` package. They should use the standard Kotlin runtime helpers that the rest of the codebase is moving to. That keeps behaviour consistent and lets the local helper eventually go away.

Right now the `AuthInfo` constructor calls `Preconditions.requireParameterNonNull(authState, "authState")`, and `equals` compares `publicCredential` with `Preconditions.areEqual`. The sibling auth code is switching to kotlin runtime types in the same pass. There, `TokenProviderAdapter` now throws `NotImplementedError` and returns `MapsKt.emptyMap()`, so `AuthInfo` is the odd one out still importing `checks.Preconditions`. I'm replacing the two calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are their direct counterparts. That keeps the same argument name and the same null-tolerant equality on a nullable String.

Nothing else in the class changes. The `authState` identity comparison stays, and so does the rest of `equals`. Other callers of `Preconditions` probably still exist elsewhere and need a look before anything is removed. A test should pin down that constructing with a null `authState` still throws and names "authState". It should also check that two instances with both credentials null are equal, and that differing credentials are not.